The interface for an APDU session that a BLE peer talks to is called Session2. The name says nothing about what it is and looks like a leftover version suffix. Give it a name that says it is an APDU session, and update every use so the code reads clearly.

MessageHandler keeps a Session2 as the object that answers incoming messages. It takes that Session2, or null, in its constructor, next to the first message to send. The interface's own doc comment already says it is an APDU session a BLE peer talks to. Each complete incoming message is an APDU, and the answer goes back to the peer. So I am renaming the interface to ApduSession. I am renaming rather than adding a new interface, because a new one would leave two names for one concept. It is a rename only: the methods keep their signatures, except that getSession now returns the renamed type.

Every reference has to move together. That means the field and constructor parameter in MessageHandler, and SessionSource.getSession with its doc comment. In BleKeyServiceTest it means ClientDispatcher's field and constructor, plus EchoSession's implements clause and getSession. Other users of the type probably exist and still need a look. There is no behaviour to pin down; the existing tests compiling and passing is the check.